In the video section, the shortcuts to the live stream, latest, most viewed, shows and TV programme tabs no longer land on the right tab. The tabs the section now receives carry different type names, so these jumps, including the TV programme menu action, do nothing or pick the wrong page. Each shortcut should open its matching tab again.

Right now navigateToHome, navigateToLatest, navigateToPopular, navigateToShows and navigateToTvProgram call selectTab with the old types "live_tv", "amtv_list", "show_list" and "tv_guide". Latest and popular share "amtv_list" and are told apart by the values "newest" and "most_viewed". selectTab returns early if the adapter isn't initialized. With a non-empty value it needs both type and value to match, and otherwise it takes the first item of that type. The tab list the section now builds probably uses distinct "kurirtv_…" types: kurirtv_live, kurirtv_shows, kurirtv_newest, kurirtv_most_viewed and kurirtv_tv_guide. So the old lookups find nothing, and the shortcuts silently stay put.

Because each tab now has its own type, I can pass null as the value for latest and popular and let the existing "first item of that type" branch choose. I'd rather not invent values to keep the two-field match. navigateToTab passes the menu item's type and value through unchanged, so I leave it as it is. The example pair in the selectTab comment names the old types, so I shorten that comment. A test should start the video section from loaded setup and check the tab titles. It should switch tabs both ways, and it should confirm that the TV programme menu action moves the pager to the last tab. Another test should check that the live page hands its stream to the player.